The shape list's load-more handling uses one-off anonymous callbacks to add and remove the loading footer, unlike the named callbacks used elsewhere. Also, when a page finishes loading, "more pages available" is reset immediately, while footer updates queued on the list may not have run yet. Footer handling should match the rest of the project, and the reset should happen in order with those updates.

Today `onLoadMore` posts an anonymous runnable to `recyclerView`. If `items` and `adapter` are set, and the list is empty or its last item is not null, it appends a null (the loading footer) and calls `notifyItemInserted`. Then, when `bool` is true, it calls `loadPage(false, i)`. Otherwise it posts a second anonymous runnable that calls `hideLoadingFooter`. In the completion path, when `z` holds and the views exist, it sets `adapter.isLoading` to false and `adapter.hasMore` to true at once. Because the footer work is posted, `hasMore` can flip before a queued footer insert or removal runs, so the adapter state and the list contents briefly disagree.

I'll move both footer actions into one named runnable that takes the fragment and an index (0 adds the footer, 1 hides it). This matches the indexed callback pattern other classes already use. The add guard must stay exactly as it is, so a repeated load-more never stacks a second footer. The `hasMore` reset becomes its own runnable posted to `recyclerView`, so it runs after earlier queued footer work. `isLoading` still clears right away. The named runnables probably need null checks in case the fragment's views are gone when they run. A test should pin down several things. Two load-more calls leave one footer. With `bool` false the footer ends up removed. After completion, `isLoading` is false at once, and `hasMore` becomes true only once the posted queue has drained.